When several pages are combined, a later page that has no value for a property replaces an earlier page's value with the config value. An earlier page's value should survive. The config value should only apply when no earlier page has supplied one.

The loop in PageMultiChangeListener goes through m_pages for each property whose key differs from key and asks each page for getPropertyValue. If the result is not defined, it falls back to m_config.getValue right away. The later code, which probably writes into map when the value is defined, then lets that config value overwrite whatever an earlier page put there. The stated rule is that a later page overwrites an earlier one. But a page with no value was acting as if it carried the config value, which is wrong.

The smallest fix keeps the fallback and only skips it when map already has an entry for cp.getPropertyKey(). I want a case to check. If the first page is empty, map gets the config value. A later page with a defined value still overwrites it, and a later empty page leaves it alone. If the config has no value, the key probably stays out of the map, so later pages still fall back. A test should use two pages where the first defines a value, the second does not, and the config differs, and expect the first page's value.